Favourite loads in the location service are left out of the in-flight load count. As a result, the loading HUD does not reflect pending favourite requests the way it does for other data types. Favourite loads should be counted like every other load, so the HUD shows while they run and clears when they finish or fail, including when offline.

Right now the Load class in LocationService skips FAVORITES through counted(). Its constructor and end() only touch mLoadsInFlight for the other types. The reason is stated in its comment and in the loadFavorites doc: a transport failure of the favourites api methods never called back, so a counted load would never drop and the HUD would stay up. That premise no longer holds. The Facebook-token favourite calls in WebService now pass _processResponse to createErrorListener, so a transport failure reaches onError. I should still check the remaining favourite methods, such as the bearer-token delete, to confirm they do the same. With every favourite method calling back, the special case can go. The constructor increments and end() decrements unconditionally. counted() is deleted, and the loadFavorites comment loses its note about getRemainingApiRequests.

One edge case matters. A favourite load whose callback never fires would now leave the HUD up for good. So the test should stop the stub api server, tap the heart, and assert that the "adding to favourites" HUD appears and then clears within a bounded wait. It should also check that the heart stays unset afterwards.